In the carousel banner, the advertising label, close button and disclaimer button sometimes stay hidden on banners that should show them. Once a banner without one of these elements has been displayed, later banners that do have it can come up without it. Each banner should show exactly the elements it is entitled to, every time.

The binding code in RbCarouselBannerContentProvider already sets the GONE case for ageRestrictionButton, closeButton and disclaimerButton. The advertising label is hidden when hasAdvertisingLabel() is false, the close button when banner.canBeClosed() is false, and the disclaimer button when getDisclaimerTitle() is empty. The positive branches only set the text and listeners, though, and never make the view visible again. In a carousel the holder views are probably reused across banners. A holder that once had a button hidden keeps it hidden when it is next bound to a banner that needs it.

I could reset all three views to visible at the top of the bind method. Setting VISIBLE in each positive branch mirrors the existing GONE calls, so every branch fully decides the state of its view, and I'm taking that route. The comment about a null close listener when setCloseClickListener was never called still applies and is out of scope here. A test should bind a holder to a banner lacking all three elements, then rebind it to one that has them, and check that all three views are visible again.